The HTTP layer's BaseObserver and RequestExecutor use single-letter RxJava types (b.a.s, b.a.l, b.a.b.b_2, b.a.d.h) that are unreadable and don't match RxJava's public API. They should use the real RxJava names so the code is readable and builds against the library as published.

Today BaseObserver implements an interface named s from package b.a, and its onSubscribe takes a b.a.b.b_2. RequestExecutor takes an l<ResponseBody> source, maps it with a b.a.d.h function, and declares createObserver as returning s. From how they are used, these are probably RxJava's Observer, Observable, Disposable and Function, but the names say nothing. Anyone reading this has to guess what each letter means, and it is unclear whether these packages resolve against the RxJava dependency at all. I'll switch to io.reactivex.Observer, io.reactivex.disposables.Disposable, io.reactivex.Observable and io.reactivex.functions.Function. Behaviour stays the same: onSubscribe still calls the callback's onStart.

I'm keeping Observer as a raw type to match the current raw s, not generifying it here. Every createObserver implementation and every caller of execute probably uses the same letter types, so those need a look and an update too. Other files in this package may use b.a.* types as well. A test should compile a concrete RequestExecutor subclass, feed in a stubbed Observable<ResponseBody>, and check that onStart fires on subscription.